Top padding from window insets is sometimes wrong or missing. A view that should be padded by the status bar height can instead get that height plus the base top margin used by the margin helper, whenever the margin helper saw the inset first. Views whose layout params are not margin layout params, or that have none yet, get no padding at all. Padding should always equal the raw top inset, for any view.

Right now the shared WINDOW_INSET_TOP cache means two things. The margin listener stores the inset plus baseInsetTop. The padding listener stores the bare inset. When the padding helper applies the cached value right away, before the view's own insets arrive, it uses whatever was stored last. So after the margin path has run, a padded view is offset by the base margin as well. I don't want to change what WINDOW_INSET_TOP means: it is publicly readable and callers probably rely on it including the base margin. Instead I'll keep a private rawWindowInsetTop that both listeners update whenever the inset is positive, and use that for the immediate padding. Like the existing cache, it is only updated for positive insets, so a zero dispatch leaves it alone. A zero dispatch still clears the padding itself, because the listener pads with the inset it just received.

The second problem is in setPadding. It does nothing unless the view's layoutParams is a MarginLayoutParams, which includes views with null params. Padding has nothing to do with margins, so I'll drop that guard and leave the gravity handling as it is. The same ViewUtils logic appears in the sibling copies, and each needs the same two edits. A test should check three things. With a base margin of 16 and an inset of 24 seen by the margin helper, a view passed to the padding helper immediately gets 24, not 40. setPadding works on a view with null or plain ViewGroup.LayoutParams. A zero inset dispatch still clears the padding.